The corporate file integration test never exercises the endpoint that loads initial customer info from SEBL by customer ID and group ID. A regression in that lookup would go unnoticed. The test should confirm that a known customer's main account name comes back correctly.

The test in CorporateFileTest walks through the corporate flow on one session. It fetches general info by gid and checks the renamed mainAccountName and the "Initiated" loan status. Then it loads the blc HTML page and posts a branch summary update. Nothing in it calls /corporate/sebl/initial/info, which takes customerID and groupID. That lookup is what pre-fills a new corporate file from the bank's customer data, so it needs coverage.

I'll add one GET on the same session, placed right after the general info check, because it belongs to the same read-side stage of the flow. I'll use a fixed customer, CB1001 in group G01, and assert that mainAccountName equals "Rahman Textiles Ltd.". I still need to check that the test fixtures or the SEBL stub really return that record. If they don't, the assertion will fail for reasons that have nothing to do with the endpoint. Only the test file changes.